The ad config API class still reaches application-wide state (the Application context, the endpoint and config flags) through the old `AdConfig` static accessor. Other components have already moved to `AppFacade` for this. It also still names the event reporter through `AdRequest2`, which is being renamed to a clearer position-manager class. This leaves two parallel ways to reach the same global state and stale type references that stop compiling once the rename lands. Every request method in this class should use the shared facade and the renamed manager type, with request behaviour otherwise unchanged.

Every public method in `AdConfigApi` opens the same way. It asks `AdConfig.getConfig().isAltEndpoint()` to choose a signed URL, then passes `AdConfig.getApplication()` into a request builder. That builder is `RequestChain2.newBuilder` for the JSON calls and `RequestBuilder.newBuilder` for the protobuf position-config call. `requestPositionConfig` and `postJsonRequest` also pass the application into `DeviceIdHelper.getDeviceId`. Two methods, `requestPositionConfig` and `postUsageReport`, declare a local `AdRequest2.AdEventReporter`, so this file depends directly on the nested type's current owner.

There are two reasons to change this. First, the project is settling on `AppFacade` as its single entry point for the Application, config, and lifecycle flags. `AdPoolManager` already builds its manager with `AppFacade.getApplication()`, and `cloneManager` falls back to `AppFacade.getApplication()` when it has no context. Keeping `AdConfig` here means two accessors for one piece of global state, and any drift between them would be hard to find. Second, `AdRequest2` is being renamed to `AdPositionManager2`, because it manages a position's load lifecycle and the old name suggests a request value object. After that rename, `AdRequest2.AdEventReporter` no longer resolves, so this file has to follow.

I'm choosing a mechanical substitution over something more ambitious. The file calls `AppFacade.getConfig().isAltEndpoint()` five times in the same ternary, and I could pull that into a helper or inject the Application through the constructor. That would mix a behavioural refactor into a rename, make the change harder to review, and put this class out of step with `AdPreloadManager` and `AdSettings`, which are getting the same one-for-one swap. Keeping each call site identical apart from the accessor name keeps the change easy to verify by reading. Consolidating the endpoint selection can happen later.

The main edge case is equivalence. This only stays behaviour-neutral if `AppFacade.getApplication()` and `AppFacade.getConfig()` return the same objects `AdConfig` did, including before initialization. `AdPreloadManager` is switching its `isInitialized()` guard to `AppFacade` as well, which suggests the facade owns that state. Still, I should check that nothing initializes `AdConfig` separately, because that could leave `AppFacade.getConfig()` null early in startup. The reporter locals in `requestPositionConfig` and `postUsageReport` only change their declared type. Their surrounding logic isn't part of this work and probably deserves a separate look. The `StringDecoder.decode` arguments and the two branches of each URL ternary stay exactly as they are.

This file is one of several that must change together. `AdPreloadManager` constructs, clones, and accepts `AdPositionManager2`, and also moves to `AppFacade`. `AdPoolManager` constructs the renamed type. `AdSettings` swaps its `AdConfig` calls for `AppFacade` in `init`, `refreshIfNightWindow`, `fetchConfig`, and the network check. The class file itself is renamed along with its constructors and `cloneManager`. Other references to `AdRequest2` or to `AdConfig` static getters probably remain elsewhere in the project, and a project-wide search should catch them before the build does.

For tests, the key point is that outgoing requests do not change. With the alt-endpoint flag on and then off, each method should build the same URL and pass the same Application to the builder as before. `requestPositionConfig` should still put the device id from `DeviceIdHelper` into the network-type field. The protobuf request should still be sent as a POST. A compile check across all modules will confirm that no reference to `AdRequest2` remains.